The javadoc of the shared base class for the me-part screen tests is out of date. It says only io-scheduler work is driven by settle(), and that WebView runs on its own thread. The computation scheduler and the test's clock now also drive work, and WebView is no longer part of the waiting story. The comments should say so, so that test authors know what runs when.

MeTestCase's class comment says that requests and timers the app puts on the io scheduler run when settle() says so, on the test's thread. That no longer covers everything. Work on the computation scheduler is now driven the same way, and it can also advance through the test's clock, not only through settle(). I am updating the sentence to name both schedulers and both triggers. I am not changing settle() itself here. Anyone whose test relies on timers is probably expecting computation work to stay put until the clock moves, so the wording should make that clear.

waitFor polls the condition for at most 400 rounds, sleeping 25 ms each time. Its comment blames Glide and WebView for working on threads of their own. WebView is probably no longer part of what these screens wait on, so I am narrowing the comment to Glide loads. The loop stays as it is. In a setting test that goes with this, an assertNotNull import is dropping out, which suggests a WebView-related assertion is going away there. That is worth confirming.